The Robolectric tests each repeat the same low-level steps: picking a date from a DatePickerDialog, opening the next started activity, hosting a fragment, selecting a spinner item, and clearing FileProvider's cache. This copied setup makes tests noisy and brittle. It should be written once and shared, so every test uses the same behaviour.

In AddProfileKnowAboutTest, pickDate clicks R.id.edit_date and then does the date work by hand. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1990, 7, 15), and confirms through the local confirm helper. Other tests copy their own steps the same way. They read nextStartedActivity, assert the component class, and build the activity with Robolectric. They reflect into FileProvider's sCache. They keep a private spinner select loop. I am moving all of these into the shared testsupport.Host object, and the date step here becomes a single Host.pickDate(1990, 7, 15) call. With that, the DatePickerDialog import is no longer needed in this file. The TimePickerDialog import and confirm stay, since other steps probably still use them.

Host.pickDate has to find the latest dialog itself, set the date with the month still zero-based, and press the positive button so the listener fires. The existing assertions on the saved date should confirm this still works. I'll check that nothing else in the file refers to DatePickerDialog.